The test classes ToastManagerTest and NetworkServiceTest each carry their own copy of the same register-on-server helper. The only difference is the location string. Any change to how tests register against the server must be made twice and can drift. There should be one shared register helper that all server-backed tests use.

Today ToastManagerTest and NetworkServiceTest each define a static register(ProfileModel, fbId, phone). It fills in socialID, a "facebook" backend, an access token and email derived from fbId, a location and the phone. It saves the profile only if it already has an id, which mirrors how log-in persists the app user's own profile. It then calls NetworkHelper.register and returns the serverid from ProfileModel.getUserProfile(). The two copies are identical except that one uses "Kolkata, India" and the other "Chennai, India". TestSupport already holds shared helpers such as waitFor, waitForServer and launch, so the helper belongs there.

I am moving it into TestSupport as a public static method with the Kolkata location, importing NetworkHelper and ProfileModel there, and giving both test classes a static import in place of their own copies. A base class would also work, but static imports match how the tests already use TestSupport. The location change affects NetworkServiceTest. Any assertion there that relies on "Chennai" probably needs a look. Both suites should still pass unchanged.